Fetching remote image dimensions in VideoUtils leaks the HTTP connection and input stream when connecting or decoding throws. It also reports -1 by -1 as a real size when the data can't be decoded. Resources should always be released, and undecodable images should yield no size.

Right now the function opens an HttpURLConnection, connects, reads the input stream, and runs BitmapFactory.decodeStream with inJustDecodeBounds. Only after all that does it close the stream and disconnect. If connect(), getInputStream, or the decode throws, execution jumps to the outer catch and the connection is never disconnected, and an opened stream is never closed. Another problem is quieter. When the bytes aren't a decodable image, decodeStream doesn't throw. It leaves outWidth and outHeight at -1, and we return Pair(-1, -1) as if it were a real size.

I'll wrap the connect/read in try/finally so disconnect always runs. I'll close the stream with use instead of a manual close, so it closes even if decoding fails. Failures still go to the existing outer catch, which returns null. After that I'll check outWidth and outHeight and return null if either is -1, which matches the error contract the callers already handle. A test should cover a non-image response returning null and a valid image returning its true dimensions.